The state-update loops in this codebase are hard to read because the view-model flows they touch are typed as `f78`. Updates are applied through the unclear methods `l` and `n`. In the transaction editor, the handler that switches a transaction's type reads `transactionEditViewModel.transactionState` and retries through `l`. A reader cannot tell that this is an atomic compare-and-set on a state flow. These flows should be referred to as the standard `MutableStateFlow` with its named operations, so the retry-until-accepted updates read plainly. Behaviour must stay exactly the same.

Right now case 27 of `DispatchTask2` casts `first` to `TransactionEditViewModel` and `second` to `TransactionType`. It then loops on `transactionState`. Each pass reads the current value and builds a copy with the new type through `TransactionEntity.copy$default`. An INCOME type uses mask -17; every other type uses -805306385, which per the comment also clears incomeSelection and incomeDetails. A null entity stays null. The pass exits once `l(value, newValue)` returns true. That is compare-and-set semantics under a name nobody can guess, and the declared type `f78` says just as little.

I'm retyping the local as `MutableStateFlow` and calling `compareAndSet` in place of `l`. The same retry shape appears in the card-link updater, the state reducer, the name-entry dispatcher and the state-update task, so I'm changing those too. Where `n(null, x)` appears, as in the recomposer shutdown and the chart-type state, I'm mapping it to `setValue(x)`. I'm keeping the explicit loops rather than rewriting them into an `update {}` lambda. The loops already rebuild the copy from the freshly read value on each pass, and keeping their structure avoids any chance of moving work inside or outside the retry.

What else has to change: the `transactionState` field on the view model, and the other fields touched here, must be declared or exposed as `MutableStateFlow`, or these assignments won't compile. I also need to confirm that `f78.l` and `n` really are compareAndSet and setValue with identical null handling; the two-argument `n` with a null first argument probably needs a closer look. A test should switch a non-null entity to INCOME and to another type and check the resulting fields. It should also confirm that a null state stays null and that a concurrent update isn't lost.